When no bitrate is set and the input's bitrate is unavailable, the output bitrate is always estimated as if the output were HEVC. It happens even when the resolved output codec is not HEVC. An AVC output then gets a bitrate meant for HEVC, which is probably too low, so quality suffers. The estimate should match the codec actually chosen.

In the builder, the fallback `estimateBitrate(width, height, frameRate, true)` hard-codes the fourth argument, which probably means "is HEVC." The MIME type is resolved only afterwards through `resolveMimeType(useHevc, videoFormat)`. So the estimate never knows the real codec, and a non-HEVC output gets the HEVC estimate. The fix is to resolve `mime` first and pass `mime == MediaFormat.MIMETYPE_VIDEO_HEVC`. I could pass `useHevc` directly, since the code hints at it. But `resolveMimeType` also takes `videoFormat`, so the final codec can differ from the flag, and deriving the value from the resolved MIME keeps the two consistent.

Priority stays the same: an explicit `bitrate` still wins, and a positive input bitrate is used unless `forceDefaultBitrate` is set. Only the estimate path changes. Tests should pin down that an AVC output with no usable input bitrate gets the non-HEVC estimate, and an HEVC output gets the HEVC one. A case where `useHevc` and the resolved MIME disagree would also be worth covering.